Event posts across the server-side library object classes pass bare integers such as 4, 12, 0 for type, subtype and status. Readers have to cross-reference handlers to learn what each call means. The calls should state their meaning directly, with behaviour unchanged.

In S_FolderPathRelationship the left folder posts event 4/12 with status 0 and the right object's id, or 0 when there is no right object. A comment explains that 4/12 makes S_Folder.handleEvent drop path cache entries. The magic numbers only stay understandable because that comment is there. The same pattern appears in S_Folder, the ACL code, S_ClassObject, S_ContentObject, S_AuditRule, S_DirectoryGroup and S_LibraryObject. I want to swap each literal for its named constant on IfsEvent, here EVENTTYPE_SPECIAL, EVENTSUBTYPE_RELATIONSHIP_RENAMED and EVENTSTATUS_UNCOMMITTED, and add the import where it is missing.

I'm using the existing IfsEvent names rather than local constants or a new enum because postEvent keeps its numeric signature, so handlers need no changes. The risk is a wrong mapping. I still need to confirm that RELATIONSHIP_RENAMED equals 12 and that the other subtypes, such as 3 for RELATIONSHIPS_CHANGED and 10 and 11 for ADDED and REMOVED, match their old numbers. A test should check that the posted type, subtype, status and payload values stay the same, especially the rpoid payload.